While a screen recording is running, the floating bubble and the controller do not show a live elapsed time. The display should count up about twice a second so the user can see how long the recording has gone on. Time spent paused must be left out.

FloatingViewManager can already compute elapsed time in getElapsedTimeMillis. That value is based on uptimeMillis and subtracts pausedDurationMillis, which is only updated on resume. Both the bubble view and the controller view expose updateTimer(timeMillis). Nothing drives them periodically, though. I'll add a small coroutine ticker that loops while its scope is active, pushes the elapsed time, and then delays 500 ms. It needs one entry point on the manager, updateTimer, which forwards to bubbleView and controllerView with safe calls. Either view may not exist yet, or may already be torn down. Fanning out from the manager means the ticker doesn't have to know about the views.

Elsewhere, the views now format with the extension form timeMillis.toDigitTimeFormat(). The controller setup assigns controllerView.listener directly instead of calling setListener. A test should check that updateTimer reaches both views and does nothing when either is null. It should also check that the ticker stops when its scope is cancelled.